TargetWalker misbehaves at the boundaries of a target. Walking past the last entry leaves the cursor out of range. Stepping back from the first entry goes wrong. Searching backwards for a referenced task never checks the first entry. The walker should stay in range and find tasks anywhere in the target.

When the forward step increments _idx and it reaches _target.size(), the method returns null but leaves _idx one past the end. Any later previous() or backward lookup then starts from an invalid position. I'll clamp _idx back to the last entry before returning null, so the cursor always points at a real entry. The backward search loop also runs `i > 0`, which means entry 0 is never compared against refId. A task placed at the start of the target can't be found, so the bound becomes `i >= 0`.

In the stopOnPrevious case, a task that answers false makes the walk step back via previous(). At index 0 there is nothing to step back to. Rather than change what previous() does at the start, I'll guard the call with `_idx != 0` at that one spot, so the current task stays in place.

Tests should cover three cases. Walking off the end, then stepping back, should land on the last entry. A backward lookup should find the first entry. A first-entry task whose stopOnPrevious answers false should stay at index 0.